The view binding class for the VM event request screen says it implements Unbinder, but it never provides the unbind step that the interface requires. It cannot satisfy that contract, and it gives the activity no way to release the views it was bound to. Once the screen is torn down, its fields keep pointing at the title, buttons, edit fields, recycler views and counters. I want a proper unbind that clears every bound field exactly once and can be called again without harm. That way the screen lets go of its views the way other bound screens do.

Right now the binding has only a constructor. It takes the ActVMRequest target and a source View, and it fills each annotated field with Utils.findRequiredViewAsType: the title, the back and help buttons, the request edit texts with their counters, the recycler views, and the preview and submit buttons. If an id is missing or a type is wrong, that throws IllegalStateException naming the quoted field. After the constructor returns, the binding keeps no reference to the activity. The class is declared as implementing Unbinder but defines no unbind method, so the interface goes unmet. Because nothing ever clears the fields, the activity also holds on to its whole view tree for as long as it lives.

To fix this, the binding has to remember which activity it bound. I'll add a private ActVMRequest field, set it at the top of the constructor, and implement unbind so it nulls every field the constructor assigned. I prefer clearing a held reference to taking the target again as a parameter, because Unbinder's unbind takes no arguments. Holding the target strongly is fine here: the activity already owns the binding, and unbind drops the reference as its first real step.

The edge case that matters is calling unbind more than once, or after the activity is gone. I'll copy this.target into a local, return early if it is null, and set this.target to null before clearing the views, so a second call does nothing. The set of fields I clear must match the set the constructor assigns, one for one. That covers the middle ones too: the appbar, the game button, the user and idol images and names, and the message-type recycler view. A field left out would quietly keep its view alive, and a field that doesn't exist would not compile. I also need to check whether the activity keeps the Unbinder and calls it in onDestroy. If it doesn't, this method is never reached.

A test should bind against a layout with all the ids, check that the fields are set, call unbind, and confirm that every one of them is null. It should then call unbind a second time and confirm that it neither throws nor touches the activity.